Several item and entity callbacks compute locals that nothing reads: the x, y and z coordinates and sometimes a world reference. In the hoe's hit and inventory-tick handlers this is just noise. Remove the dead code while keeping every procedure call and every return value exactly as it is now.

In the hoe's func_77644_a, x, y and z come from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and world comes from entity.field_70170_p. In func_77663_a, x, y and z are also computed. The dependency map puts in only "entity", so none of these locals is ever read. The fix is to delete them rather than pass them into the procedures. Adding them to the map would change what the procedures receive, and they do not ask for those keys. The superclass call still runs first, retval is returned unchanged, and the selected gate stays as it is.

One edge case: in func_77663_a, world is a parameter, so the World import probably stays. I still need to check each file's imports. The same cleanup fits the axe, shovel, sword, jetpack and entity classes. A test should confirm the procedures still receive the same "entity" value and the returned booleans do not change.